In the user preferences fragment, the success and failure handlers of the notification-options callback each store getNotificationList() in a local variable that is used only once before being passed to the adapter. It is small noise. The handlers should read more directly, with no change in behaviour.

Right now both branches of the callback in UserPreferencesBaseFragment do the same two steps. They assign getNotificationList() to a local List<INotification> named list, then call userPreferencesAdapter.setNewData(list). In the success path this follows clearing notificationOptionList, sorting the incoming list and adding it back. In the failure path it only rebuilds rows from the unchanged option list, which resets toggled checkboxes. That reset is the intended behaviour the comment describes. The local variable adds nothing: it is not reused, logged or checked.

I'll inline the call in both places so setNewData receives getNotificationList() directly. The null check on userPreferencesAdapter stays as it is, and the order of operations is the same, so the list is still built after the option list is updated. I'm not extracting a shared helper for two single-line calls. The List import probably remains in use elsewhere in the file, but I'll check. This is a pure refactor. Existing tests on the adapter contents after success and after failure should still pass and need no new cases.